When a nursery is loaded with a gestation in progress, but its two parents can no longer cross (for example because the breeding data changed), the meal already paid for the cross is stuck and never returned. The nursery should give that meal back to its input slot instead of losing it.

On load, the nursery reads `Gestation` and tries to plan the cross again from the two stored parents. If planning fails, `plan` stays null, but `gestation` and `paid` are still read from the tag. A running cross with no plan therefore holds a paid meal that nothing refunds. `cancelGestation` would normally hand it back. However, its early return on `plan == null` means that calling it in this state does nothing.

I'll call `cancelGestation()` right after reading `paid` when `plan` is null. I'll also widen its guard so it only bails when there is no plan and `paid` is empty. This reuses the existing refund path instead of writing a second one in the load code. The load comment needs updating to say the meal goes back to slot 0. I still need to check that `cancelGestation` does no world work that is unsafe during load, and that it handles a null plan. A test should restore a nursery whose cross was removed from the data pack and check that the meal ends up in slot 0 with no gestation running.